In the guild anchor screen, the reaction to an anchor list change lives only inside an inline lambda in the event subscription. Nothing outside the fragment can call or test it on its own. The behavior should be reachable as a standalone entry point while staying exactly the same: a list change only marks that the guild needs a refresh later.

Right now GuildAnchorFragment subscribes to AnchorListEvent on the RxBus, observes on the main thread, and the lambda sets refreshGuildAfterFinish to true. Per the comments, this flag collapses many list changes into one guild refresh when the screen finishes. Other screens are moving lambda bodies like this into @JvmStatic companion functions that take the fragment and the event, as with MemberAllFragment's applyActivityInfo and CallResponseFragment's handleInviteTimeout. I'll do the same here with a companion function taking the fragment and a nullable AnchorListEvent, and have the subscription call it with this and the event.

The event is ignored apart from being present, so accepting null costs nothing and matches the nullable style of the sibling helpers. Setting the flag from the companion needs refreshGuildAfterFinish to be reachable from there, which is worth checking. The subscription still goes through addDisposable, and the main-thread scheduling stays. A test should pin down that one call, with or without an event, sets the flag. It should also check that repeated calls leave the flag true without starting a refresh right away.